The month-picker dialog only works when the caller hands it a ready-made calendar adapter before the dialog's activity is created. Otherwise the pager gets no adapter and there is no simple way to learn which day the user tapped. New screens, such as the blood-pressure details page, just want to open the picker and get the chosen day back as a Date through the dialog's existing select listener. The dialog should work with no adapter supplied, and callers that already pass their own adapter should behave exactly as before.

Right now initCalendar passes whatever is in calendarAdapter straight to mCalendarView.setAdapter, then sets the current item and the page transformer. The class comment already says setCalendarAdapter must be called first, so a caller that skips it gives the pager a null adapter and gets a calendar with nothing in it. The dialog already keeps an mSelectListener whose onSelected takes a Date, but nothing calls it on that path. So the dialog cannot be used as a plain date picker.

I'll keep the caller-supplied adapter as the first choice. Only when calendarAdapter is still null will initCalendar build a default CalendarViewAdapter: weeks start on Monday, the day cells use CustomDayView with the existing sign layout, and an OnSelectDateListener sends the picked day to mSelectListener when it is set. onSelectOtherMonth stays empty. Turning the CalendarDate into a Date needs care. From the habit-detail mark keys, CalendarDate.toString() is probably not zero-padded. I'll parse it with TimeUtils.string2Date and a "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH, because a lenient parse should probably accept single-digit months and days. I still need to confirm that, and also whether string2Date returns null on failure instead of throwing.

getContext() is used inside initCalendar, which runs once the activity exists, so it should not be null there. I'll update the class comment to say the adapter is optional. A test should open the dialog with no adapter, pick a day with a one-digit month or day, and check that the listener gets a Date for that same day. A second check should confirm that a dialog given its own adapter never builds the default one.